AdManager keeps the shared interstitial in a field typed as i_2 from the Google ads package. That name is unclear, and so is the e() call the back-press logic makes on it. The field should use the SDK's InterstitialAd type so that ad-state code is readable and works against the real API.

Right now AdManager.activeInterstitial is declared as com.google.android.gms.ads.i_2. HomeScreen_VidBooster reads the field in onBackPressed and calls e() on it to decide between opening ExitScreen_VidBooster and calling finishAffinity. Neither name says what it means. I am retyping the field as InterstitialAd and fixing the import. A local rename or a wrapper class would leave the unclear type in place and add another layer over it.

The field is public static, so every reader has to change at the same time. In HomeScreen_VidBooster, the local variable becomes InterstitialAd, e() becomes isLoaded(), and the comment above it changes to match. The branching there is unchanged: adFailedToLoad is checked first, then null, then isLoaded(). Other places that assign or read activeInterstitial still need a look, because they probably use the old type and its short method names too. The build is the main check. A test should confirm that back press opens the exit screen only when an interstitial is present and loaded.